When a ride-hailing confirm event or booking result fails to match any expected branch, the reducer throws a project-specific UnmatchedBranchException. The other reducers, such as the times and ticket-buy code, should report this the same way, with the standard exception for an exhausted match, so callers and crash reports see one consistent failure type.

Right now, RideHailingConfirmState's reducer throws UnmatchedBranchException in two places. The first is when a booking result is neither success nor Result.Failure. The second is when the event falls into the non-Cancelled path but matches none of the known event types, TripPurposeChanged being the last one checked. The times reducer and the buy-state mapper's documented behaviour are being moved to kotlin.NoWhenBranchMatchedException at the same time. If this file is left alone, the codebase ends up with two exception types for the same "no branch matched" situation. Anything that catches or reports that failure would then have to handle both.

The fix is to throw kotlin.NoWhenBranchMatchedException in both spots. TimesState adds an import for it, but a fully qualified name works here without touching the imports. Only the exception type changes: the branches, the copy$default masks, and the ShowError effect all stay the same. Other references to UnmatchedBranchException still need a look, including any catch sites and the class itself. A test should feed an unrecognised event and an unrecognised result type, and assert that NoWhenBranchMatchedException is thrown.